Sorting film elements by mediaTakeTime is unreliable. compareTo never returns 0, so equal times are inconsistent in both directions. Bad or missing times print stack traces. Elements with equal times should compare equal, and unparseable times should sort consistently after valid ones.

Right now compareTo parses both mediaTakeTime values with Double.valueOf and returns 1 if this one is greater, otherwise -1. Equal times therefore give -1 from either side, which breaks the sign symmetry Comparable requires. A sort such as TimSort can fail with "Comparison method violates its general contract" or order items nondeterministically. Any parse failure, including a null on either side, prints a stack trace and returns 1. So a bad value on the other element still puts this one after it, which is also asymmetric.

My plan is to turn each bean into a single double through a small helper and let Double.compare do the work. It returns 0 for ties and is consistent for free. An unparseable or null time maps to POSITIVE_INFINITY, so those elements sort last and two bad ones compare equal. NaN strings parse as NaN, which Double.compare still orders after infinity. I also need to update the Javadoc. Tests should pin down that "1.5" against "2" is negative, that equal times give 0, that null versus "3" is positive, and that the sign flips when the arguments swap.